Iterating a SortedList is not safe when another thread adds to it meanwhile. The iterator walks the live backing list, so a concurrent add can break or corrupt the iteration. Callers need to finish walking the elements that existed when iteration began, while other threads keep modifying the list. Removing through the iterator should still delete the element from the list itself.

Right now SortedList.iterator() is synchronized, but it only hands back list.iterator(). The lock is released as soon as the method returns. Later next() calls run unlocked against the shared backing list, so a concurrent add probably causes a ConcurrentModificationException or a broken traversal. One option is to have callers lock the list for the whole loop, but that pushes the burden onto every caller and blocks writers the entire time. I'd rather snapshot: inside the synchronized method, copy the list into a new ArrayList and iterate over that copy.

A snapshot's own remove() would only change the copy, so I wrap it. I remember the last element returned by next(), and remove() calls list.remove(last) on the real list while synchronized on SortedList.this. That removes by value, so with duplicates it may take out a different equal entry. listIterator is a separate method that still needs a look. The test should take an iterator, have another thread add "c" and join it, then check that the iterator still yields "a" and "b" and that size() is 3.